Code that uses view bindings is full of redundant casts: binding fields are cast to TextView or LottieAnimationView even though the binding already exposes those types. This clutters the help-dialog listener and the other dialogs. Remove the needless casts and imports without changing behaviour.

In DialogShowListener, once the help dialog is shown, I play the animation, look up the item at selectedIndex in helpItems, and set the title and description text. The title and description fields are cast to TextView before setText is called. The binding probably already declares them with types that have setText, so the casts do nothing and the TextView import only exists to support them. I'll drop the casts and the import and call setText on the fields directly. The lookup and the setText calls on item.titleRes and item.body stay exactly as they are.

The same cleanup is needed wherever these bindings are used. That includes AnimationUpdateHandler, the unlock and purchase dialogs, and the binders and state consumers. Where a cast is still used elsewhere in a file, its import stays. For each field I still need to check that the declared binding type actually provides the member being called, or the code won't compile. Compiling is the main check. A quick UI test should confirm the help dialog's title and description still update, and that selectedIndex still stays within helpItems.